Several ad loaders and a share dialog assign their Activity using `WeakReference(act).get()`. This looks like it avoids leaks, but the result is stored in a plain strong field, so it does nothing and misleads readers. The wrapper should go, so the code shows what it really does.

In `VideoAdLoader.create`, the code builds `WeakReference<Activity?>(act).get()` and stores the result in `activity`, which is an ordinary nullable field. The reference object is dropped at once. `get()` simply returns `act`, because the caller still holds it, so the field ends up holding a strong reference anyway. The same pattern appears in `ImageAdLoader`, `BannerAdLoader`, `InsertAdBuilder` and `QrShareDialog.show`. I could keep a real `WeakReference` field and dereference it wherever it is used. That would change lifetime behaviour and add null handling at every use site, which is more than this cleanup should do. So I assign the Activity directly. Behaviour is unchanged, and I drop the now-unused `java.lang.ref.WeakReference` imports.

While in `onAdClose`, I also remove a pointless round-trip. The code converts `getECPM()` to Double and then back to Int. I pass `vad.getECPM().toInt()` straight to `videoComplete` instead. The Double step cannot round the way `toInt` truncates, so this should not change the value. It is still worth checking that the return type of `getECPM()` converts the same way. A test should confirm that `activity` equals the Activity passed to `create`, and that the eCPM passed to `videoComplete` is the same as before.